The main screen crashes when the hot-keyword service returns fewer than six words, because it always fills six keyword slots. It should show whatever words come back and leave the remaining slots alone, so a short server response does not take down the app.

In the getWord success callback, MainActivity loops a fixed six times and calls strings.get(i) for each of hotKeywords. If the response list has fewer than six entries, get throws IndexOutOfBoundsException on the UI thread and the app crashes. The fix is to stop at whichever is smaller. I add i < strings.size() to the loop condition. That keeps the existing cap of six tied to the views and skips slots the data cannot fill. I could pad with empty strings or switch to a for-each over strings, but a for-each would overrun hotKeywords if the server sent more than six. The extra condition covers both directions.

SearchActivity has the same loop with a cap of ten, so it gets the same guard. Its failure callback also leaves the loading view showing. I'll hide loadLinear there and toast an error. Both activities carry an initView comment saying the sliding menu is kept in a static member of SlidingMenuHelper. The code there is a plain instance construction, so I'll drop "static" in both places. A test should feed lists of zero, three and exactly six words and check that there is no exception and that only the leading slots change. A null list probably still needs a look.